The hospital feedback list's infinite scroll is unreliable. The offset moves forward as soon as a page request is sent. If that request fails with a network error, the page is skipped for good. The loading flag also clears right after queuing, so further scroll events can fire overlapping requests. Pages should load one at a time, and a failed page should be requested again.

Today the Runnable that calls add() sets loading = false right after queuing the request, not when the request finishes. The pagination callbacks therefore see the list as idle while a request is still in flight, and another scroll can queue a second request at the next offset. The request builder also advances items by Config.itemsPerPage before sending. On a non-auth Volley error, onErrorResponse only hides loading_Rl, so items stays advanced and that page is never fetched. I'll keep loading set in the Runnable and clear it in onResponse and in the non-auth error branch. For AuthFailureError, AccessToken.GetAccessToken probably re-sends jsonObjReq after a token refresh, so that path's response should clear the flag. That needs a check: if the refresh itself fails, loading may stay true.

To hand the offset back, I'll capture pageStart before incrementing. I'll reset items to it only if items still equals pageStart + itemsPerPage, so a later request that moved the offset isn't undone. The offset stays advanced when the request is built, which keeps hasLoadedAllItems() working. A test should check that a network error leaves items at its old value with loading false, that the next scroll asks for the same start, and that a slow response blocks a second request.